On the answer income page, each course's row should show what that course's registrations brought in: its price times its registration count, in yuan to the fen. Today the row's income figure does not reliably reflect that product, so a teacher cannot see what a single course earned. The figure should read cleanly, for example 29.7 for a 9.9 course with 3 registrations.

The course statistics response gives each course a price, a registration count, a scale and a unit income, and a page-wide all income. The row's course income field should be built from price and regist_num. What the adapter in IncomeAnswerActivity puts there now still needs a look; it probably reads another field or only the unit figure. Both price and count come as strings, so they need parsing. A row with a blank or bad value should still render rather than crash. Multiplying 9.9 by 3 in doubles gives a long binary tail, so the product has to be rounded to the fen and trailing zeros dropped. That matches how the money page already shows amounts like 0.3 and 6.97. Working in fen as integers would avoid the drift entirely.

I'll pin this with a Robolectric test. It feeds one course at 9.9 with 3 registrations, opens IncomeAnswerActivity and waits until the list has a row past its headers. It then asserts that the row's course_income text is exactly "29.7". An exact string catches both a wrong source field and unformatted floating output. With one course, all_income is also 29.7, so a second course with a different product would make the test stricter.